The photo pager screen opens a FileInputStream on a local image file in three places: when it first loads the image, in a second load path, and after the camera returns a captured picture to IMAGE_FILE_LOCATION. Each time it decodes a bitmap from the stream and then drops the stream without closing it. Repeatedly viewing or capturing photos therefore leaks file descriptors, which can eventually cause failures or strict-mode warnings. Each stream should be released once the bitmap has been decoded, and the screen should behave the same otherwise.

Right now each load path does the same thing. It creates a FileInputStream from a path (local_url or IMAGE_FILE_LOCATION) and hands it to BitmapFactory.decodeStream. It reads the rotation degree from the path through GKImageUtils.getImageRoateDegree and rotates the bitmap if the bitmap is non-null and the degree is nonzero. Nothing ever calls close on the stream. The surrounding try blocks probably only catch FileNotFoundException, so the file handle stays open until finalization.

The fix I want is small and consistent. I'll add one private static helper that closes a FileInputStream and logs any IOException instead of throwing it, so the existing catch clauses don't need to grow. Then I'll call it right after decodeStream in all three places. The rotation lookup works from the path, not the stream, so closing early doesn't affect it. I considered try-with-resources or a finally block, which would also cover the case where decodeStream throws. That would mean restructuring three try blocks, possibly under a language level I'd need to check. Closing directly after decoding fixes the normal leak with minimal churn. If decodeStream throws a runtime error, the stream still leaks, and that is a known gap.

The null-bitmap case still closes the stream, since the close happens before the null check. I'll need the java.io.IOException import. A test should open the screen repeatedly and capture photos, then confirm the open-descriptor count stays flat and that rotated images still display correctly.